Adding a place in the background often gives wrong or missing country data, and failures are quietly dropped. Country names do not reliably match their ISO codes when the app's language differs from the device language. A reverse geocode with no country code wipes out the one we already had. And a failed add to the backend is reported as success, so it never runs again. Failed adds should be retried, and existing country codes should be kept.

In AddPlaceWorker I build a map from display country names to ISO codes. Each key comes from a Locale made with the app locale's language and the ISO country, but I read it through displayCountry. That renders the name in the device's default locale, not the app's, even though the comment promises app-locale names like "Germany" for "en". When the two locales differ, the incoming country_code name does not match, and it is sent as it stands. Passing LocaleManager's locale explicitly to getDisplayCountry fixes that. In the geocoder branch, adress.countryCode can be null. Assigning it straight over country_code drops a value we may already have, so I fall back to the old value.

At the end, when the backend add fails, the code falls through to success(). The comment even says a failed add is not retried. I want WorkManager's retry semantics, so the failure branch returns Result.retry(), and I reword the comment. Since this worker is probably a ConnectedWorker, repeated retries use backoff rather than tight loops. Tests should pin three things: an app locale that differs from the default still maps names to codes, a null geocoder country code keeps the earlier value, and a failed add yields retry.